In the protocol dialog, the highlighted links in the content text do not all show their link color: one keeps its highlight and the other falls back to plain text color. Both links should be visibly colored so users can tell they are tappable.

In the dialog setup, `spannableStringBuilder` gets a clickable span over 18–24 that opens `PrivacyActivity`, and then the shared `foregroundColorSpan` object is set over the same range. A span object can only be attached once to a Spannable. Calling `setSpan` again with the same instance moves it to the new range instead of copying it. If `foregroundColorSpan` is also used for the other link earlier in the method, which seems likely, that link loses its color when this call runs. Only the last range keeps it.

I'll give the 18–24 range its own `ForegroundColorSpan` with `Color.parseColor("#80CCCC")`. That color is probably the same one the shared field holds, and I need to check that. I'm not adding a second shared field, because a fresh instance per range is the simplest way to avoid the problem. Nothing else needs to change, since the `LinkMovementMethod` line stays as it is. A test should read the built text with `getSpans` and check that each link range has its own `ForegroundColorSpan`.